Sync code still refers to an older repository type, and that type exposes its internals as public fields and static helpers. Everything should move onto the offline repository the app actually builds. That way there is one store that can be tested on Room and Android SQLite, rather than two diverging ones.

ReviewSyncRunner holds a SyncRepository and its resume step reaches straight into that object's fields. It increments syncGeneration, calls db.d(), and then writes clockSkewMs = 0L directly. The coroutine step classes work the same way. They store SyncRepository references and resume through static helpers that take the owner as an explicit argument. Now that the offline repository is the store, this runner has to take an OfflineRepository. It should reach that state through the repository's own accessors, getSyncGeneration(), getDb() and setCachedClockSkewMs(), instead of through bare fields. I could keep the old field names by exposing them publicly, but property accessors keep the repository's state owned by the repository.

The ordering stays as it is. The generation is bumped first, db.d() runs next, and the skew is reset only after d returns. If d throws, the generation has already moved and the skew keeps its old value. The constructor parameter is still named syncRepository; that is cosmetic. The other step classes and extensions need the same type swap. A test should check that running this step increments the generation and zeroes the cached skew.